A profile's detail rows (work history, place) are drawn through a separate helper class that duplicates the card detail line in IconHelpers. I want one home for the icon-beside-text line so profile rows and card lines stay consistent, with profile rows showing all their text unclipped.

IconHelpers.IconLabel already draws a detail line: an icon with a test tag beside a text, plus the secondary text below it when one is given, and maxLines caps the text's lines, with 0 meaning no cap. The profile slot lambda calls IconHelpers2.IconRow for the experience row and the place row instead. I mean to give IconHelpers its own IconRow that takes the same arguments as those call sites (text, icon resource, tag, secondary, composer, changed, defaults). It will forward to IconLabel with maxLines 0, so a profile row never clips its text.

Delegating keeps one layout and avoids copying a second body. Both call sites in ComposeSlotLambda switch to IconHelpers.IconRow and keep their 384 and 0 or 16 masks. Whether IconHelpers2 can then go, and whether other callers still use it, still needs a look. The file's header comment should describe IconRow as well. A test should pin the row's tag ("experience-icon" or "place-icon"), that a null secondary draws no second text, and that long text is not cut.